Several activities start the address-picker map screen, the login screen and the city selector using bare numeric request codes such as 10004, 100 and 10005. Each is repeated at both the launch site and the matching onActivityResult check. These values should be defined once and shared, so a change in one place can't silently break result handling elsewhere.

In this address-editing activity, the go_position click handler launches AdrrActivitygao with request code 10004. onActivityResult then tests requestCode == 10004 together with RESULT_OK and reads "resultinfo" into the address field. The same literal shows up in the contact and purchase screens for the same map picker, so the two halves of each exchange only agree by coincidence. I'll add a shared constant on MyApp, Map_REQUEST_Code, and use it at both the launch and the check. Sibling constants cover the login code 100 and the city code 10005.

The constant's value has to stay 10004, or at least be identical everywhere it's used. A bare literal that any remaining caller still checks would otherwise stop matching. Other files that still hardcode these numbers need a look. Behaviour here shouldn't change. A test should confirm that returning from the map picker with RESULT_OK still fills the address text.